The interstitial callback class is written against opaque single-letter types and methods (k_2, a_2, a(), b(), c()), so it is unclear which ad events it handles. It should use the readable Google Mobile Ads full-screen callback API so the dismissed, failed-to-show and shown events can be identified and maintained.

Right now InterstitialCallback extends k_2 and overrides a(), b(a_2) and c(). Its log messages show what each one means: a() clears owner.activity.interstitialAd and logs that the ad was dismissed, b clears the same field and logs that the ad failed to show, and c() only logs that the ad was shown. Nobody can tell that from the names. The load callback that builds this class is moving to InterstitialAdLoadCallback, and it attaches the callback with setFullScreenContentCallback. That means this class has to be a real FullScreenContentCallback, or the two will no longer fit together.

I am mapping each override to its real name by its log text: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays the same, so a used ad is still cleared after it is dismissed or fails to show, and it is not cleared when it is shown. The imports switch to AdError and FullScreenContentCallback. The activity's interstitialAd field probably needs to become the InterstitialAd type, and that still needs a look. A test should confirm that dismissal and show failure null the field, and that onAdShowedFullScreenContent leaves it set.